The Gson response body converter does not compile. It imports a Gson exception class under a name that is unclear and does not exist, and it refers to the stream reader and token types through a package path that does not resolve. It should build again, and it should still reject a response body that has anything after the first JSON value.

Today convert creates a reader from value.charStream() through gson.newJsonReader and reads one value with the adapter. If peek() does not then return END_DOCUMENT, it throws so that trailing content is never silently dropped. That logic is right. The trouble is the names. The import at the top names a class, F0N9qaYdsq_2, that Gson does not provide, and the reader and token types are qualified as jsonstream.JsonReader and jsonstream.JsonToken, which is not a real package. I will use com.google.gson.stream for both and throw JsonIOException, which is the Gson exception that fits a document that was not fully consumed.

I will write the stream types fully qualified instead of adding imports. That keeps the change small, and it avoids a clash in case this file or package already imports a JsonReader from somewhere else. That is worth checking. The message text and the finally block stay as they are. A test should pin down three things: one JSON value converts normally, a body with a second value after the first throws JsonIOException, and the body is closed in both cases. Other converters in the module probably use the same broken names, so they still need a look.